Several fields in the root service helper and its sibling service helpers have names that break Java conventions or are misspelled. The lock guarding root initialization carries a stray letter, and the public binder stub is capitalized like a class, so it reads as a type rather than a field. This makes the code harder to read and search. I want these fields to have clear, correctly spelled lowerCamelCase names, with the binder naming consistent across the helpers. Behaviour must stay exactly the same, including the wait-for-initialization handling in the notification paths.

Today the helper keeps a static lock object, rootInitiLock, next to the synchronized appIdStore map. Each notification path checks serviceInitializeCalled. If it is false, the path synchronizes on the lock and waits up to rootInitLockWaitTime, and it logs and swallows an InterruptedException. The initialize method on the binder stub synchronizes on the same object and calls notifyAll once the callback is registered. That stub is a public final field named LTERootServiceImpl. Its capitalized name reads like a class, which is misleading next to real types such as ILTERootService.Stub. The lock's "Initi" is just a typo, and it does not match rootInitLockWaitTime or the "rootInit Lock" wording in the log messages.

I'm keeping this to a rename. The lock becomes rootInitLock, and the binder field becomes rootServiceBinder. The section comment above the stub and the "Notify" log line in initialize follow the new names. The wait/notify handshake with a timeout is an obvious candidate for a latch or a final lock field, but that would change the concurrency semantics and deserves its own review. Here the object identity, the synchronized blocks, the timed waits and the notifyAll stay untouched. The misleading duplicated "errorNotification" log prefix in the first waiting block is also out of scope for now.

The binder field is public, so whatever hands it out, probably the service's onBind, still references LTERootServiceImpl and has to be updated in the same change. The compiler will catch direct references. I still need to check that nothing finds the field by name through reflection or in configuration. For consistency, the other helpers get the same pattern, networkServiceBinder and msdcServiceBinder. I'll also clean up other names there and in the group call and intent receiver classes, such as Task, requstTypeId, FileUri and isPermissionCheckSucceded. The one runtime difference is log text: the notify message now prints rootInitLock, the network helper's success log prints requestTypeId, and the file descriptor log prints fileUri. Anyone filtering logs on the old spelling would need to know.

Because nothing should behave differently, tests should pin down the existing contract rather than the names. A notification sent before initialize has to block until initialize calls notifyAll, or until the timeout passes, and then continue. Binding to each service should still return a working stub whose initialize or register returns the same codes as before. A clean build across all modules is the main check that no reference to the old field names is left.